The message DAO still calls the API client's older request entry point, while the client now exposes a renamed method for sending requests. Ignoring a message group and truncating announcements should go through the current client method so the DAO compiles and behaves consistently with other callers.

In MessageDao, ignoreMessageGroup sets the "api" parameter to "messagegroup.ignore". The truncate path sets "announcement.truncate" in its else branch. Both then call GameApiClient.sendRequest with the params, the "MessageFragment" tag and an anonymous Response.Listener that overrides onStart and probably the other callbacks. GameApiClient's request entry point is being renamed to request, apparently with the same arguments (params map, tag string, listener), so these call sites have to follow the new name.

I'll only change the method name at each call and keep the params, the tag and the listener bodies as they are. I won't add a forwarding sendRequest in the client, because keeping both names would split callers across two entry points. Other DAOs that extend BaseDao probably also call sendRequest and still need a look. A test, or at least a compile check, should confirm that both operations still send the correct "api" value and still deliver requestCode through the listener.